The splash screen mishandles app updates in several ways. Version names are compared as decimal numbers, so a phone on 1.9 is never offered a server release of 1.10. Tapping Cancel on the update dialog closes it but leaves the user stuck on the splash screen instead of going on to login. If the user cancels the update download from the notification, the progress never ends cleanly. After the theme restart, the finishing instance still goes on into the notification permission request. Users should always move forward: offered real updates, able to skip them, and never stranded.

Right now `CheckForAppUpdate` turns both version names into floats and compares them. For "1.9" against "1.10" that gives 1.9 > 1.1, so the update dialog never appears. I want to split each name on dots into integers and compare part by part, with a missing part counting as 0. Then "1.2" and "1.2.0" count as equal, and the first non-zero difference decides. A negative difference means the server is newer. A part that is not numeric still throws NumberFormatException, as the float parse did. I also need to update the comment so it describes the new rule, with a fitting example.

The cancel button on the update dialog only calls `alertDialog.dismiss()`. Nothing else moves the flow on, so the user is left on the splash screen. Calling `GO_TO_FOR_LOGIN()` after the dismiss matches what the no-update branch probably does. In the download-polling loop, `cursor.moveToFirst()` has its result ignored. Once a download is removed from the notification, the query returns no row, and reading the byte columns probably throws or keeps failing. If there is no row, I close the cursor, hide the progress bar on the UI thread with `UpdateProgessbar(false, "")`, and break out of the loop.

In the theme-restart block, the activity calls `finish()` and `startActivity(i)`, then falls through to `askNotificationPermission()`. The comment there says so. Returning right after `startActivity` stops the dying instance from starting the permission chain. The restarted instance should still reach it, though I need to confirm that path runs on launch.

Tests should pin down that the dialog appears for 1.9 against 1.10, that Cancel starts `Login`, and that removing the enqueued download ends with the progress bar gone.